When Back (or Forward) crosses history entries that belong to a frame that no longer exists, and no other entry lies beyond them, the viewer ends up in a broken state. The current page should stay, and later navigation, such as Back from a page reached by a link, should still return to it.

Right now `navigateDocument` handles a logged target whose child window is gone by stepping further in the same direction. It looks for an entry with the target seen before the move. That check uses `target == before`, which compares references, so an equal string held in a different object never matches. When the navigator runs out, `loc` is null, yet the code still calls `load(loc)`. The log is left pointing at the gone frame's entry. Since nothing loads, `navigating` probably stays set and blocks what follows.

My plan is to compare by content with a null-guarded `before.equals(target)`. I will count each successful step, starting at one for the step taken before the loop, and only load when `loc` is non-null. Otherwise I undo exactly that many steps in the opposite direction and clear `navigating`. Undoing by count is simpler than saving and restoring the navigator's position. The same logic belongs in Diver's copy.

The test should load a frameset and then a plain page X, press Back, and check that X stays. It should then load Y through `load` and check that Back returns to X.